When one party moves an order forward, the other party is not told. For example, when the cargo owner confirms the driver, nothing appears in the driver's message list. The driver has to go looking for the order to find out what changed. Each such step should leave the other party a waybill notice in their order notices. The notice should show the step and the address, name the waybill number, and open that order's detail when tapped. That lets people act on changes to their orders straight away.

Today the order tests in OrdersTest cover what a step does to the order itself. A test that has the owner tap "确认" on a status '2' waybill waits until the status becomes '3', and that is as far as it looks. Nothing checks that the driver is informed. The notices screen, OrderNoticeActivity, probably has nothing to list for this case. The backend most likely needs to record a waybill notice for the counterparty when a step succeeds. The notice screen then has to render it and route a tap through waybill/selectWaybillById into OrderDetailActivity.

I want one end-to-end test rather than unit tests of the notice writer. The behaviour spans three pieces: the owner's action, the driver's session and the detail screen. After the confirmation I sign in as the driver, giving them a merchant radius the way other driver setups seem to need. I open the notices and wait for the text "货主已确认司机 杭州市西湖区文三路1号". I also assert that a "运单 " line carries the order's waybillNo. Tapping the notice must start an activity. Following it must land in OrderDetailActivity, and that detail screen must again show the same step text. That last check confirms the order was actually loaded by id and not just opened empty.

Related screens get similar coverage. A wallet freight row should open its order detail. A transfer should appear in the refreshed wallet list as "转账". The OrdersTest imports for OrderNoticeActivity and OrderDetailActivity come with the new test.